The MA5 line on the K-bar chart is wrong: it just redraws each bar's closing price instead of a 5-period moving average. It should show the average of the last five closes so traders see a smoothed trend line, as the "ma5" label promises.

Right now createMa5DataSet walks bean.getRecords() and adds an Entry at each index i using get(4) of that record, which is probably the close price. So the "ma5" series is identical to the raw closes. The fix is a rolling window sum. I add each close to a running sum, and once i reaches 4, I emit sum / 5 at x = i. Then I subtract the close at i - 4 so the window stays five wide. That keeps the work linear and avoids re-summing five values per bar.

For the first four bars I emit no entries. That leaves the line starting at index 4 instead of padding it with partial averages. If there are fewer than five records, the set is empty, and I should check createLineDataSet handles that. A float running sum can drift slightly over long histories. A test should check that the first entry sits at x = 4 with the mean of closes 0–4, and check a later window. Other MA lines probably need the same treatment.